When no user is logged in, the nickname, balance and gold-coin getters in UserManager still read straight from userInfo. They can return stale values from a previous session, or fail if there is no user info. Logged-out callers should get an empty nickname and zero balance and coins.

Today getNickname only checks that userInfo.nickname is non-empty, and getBalance and getGoldCoins return userInfo.balance and userInfo.gold_coins with no check at all. The login state is ignored. After logout, or before any login, the UI may show the previous account's figures. If userInfo can be null at that point, which I still need to confirm, these calls throw. The class already has isLoggedIn(), so I gate each getter on it and return "" or 0 otherwise. I prefer this to null-checking userInfo alone, because a leftover userInfo object after logout would otherwise still leak through.

This relies on isLoggedIn() itself not touching userInfo unsafely. In the same spirit, LoginData.isValid gets a null check on user_info before it reads user_id. The setters for balance and coins should probably get a look for the same null risk. Tests should check that a logged-out state yields "", 0 and 0, that a logged-in state returns the stored values, and that isValid is false when user_info is null.